The task-starting class and its helpers are hard to read and maintain. There is a redundant start entry point (`start2`) that only forwards to `startTask`, and log calls are cluttered with needless `(Object)` casts. Several locals have unclear or misspelled names, such as `mAm`, `tastTime`, `tastCount` and `newTaskState`. Callers also reach the starter through a getter called "download helper". The goal is a tidier code path with one clear way to start a task and no change in runtime behaviour.

Today `TaskStarter` exposes both `start2` and `startTask`, and `start2` does nothing but call `startTask`, so it is dead weight. I am removing it, but I still need to check that nothing else in the project calls `start2`. In the same class, `DebugLog.info` is called with both arguments cast to `(Object)`. I am dropping those casts because the arguments are strings and the log calls should read plainly. The `ActivityManager` local `mAm` in the pre-Lollipop branch of the top-process check becomes `activityManager`. The logic stays as it is: it still checks `topActivity` first and falls back to the first running process name. The `STATE_TARGET_TOP` and `STATE_SELF_TOP` constants do not change, and I am also keeping the `this.context` assignment that `TaskMessageHandler` relies on.

The same cleanup reaches the other files. In `TaskRunner`, `tastCount` becomes `targetTime`, `tastTime` becomes `elapsedTime`, and `newTaskState` becomes `pauseToastState`. The comparison stays strict (`elapsedTime > targetTime`), and the two-second polling is untouched. The fragments and `MessageFetchTask` lose their casts. The two detail activities now call `getTaskStarter()` instead of `getDownloadHelper()`, which means the application class has to offer that getter. I should probably search for any other `getDownloadHelper()` callers before removing or renaming it. Because this is a pure rename and cleanup, existing behaviour tests are the check. Completion still needs strictly more than the target time, progress is still saved when the app itself is on top, and starting a task from an installed-but-unfinished ad still reaches `startTask`.